The task-screen tests, and others that share their helpers, reach into the Firebase database through single-letter calls such as a(...), b() and c(). It is unclear what each one does, and they probably do not resolve against the Firebase SDK the app builds with. The tests should use the SDK's public methods, so they build and read clearly.

In the update-task test, the saved task is read back with getTaskRef("p1").a(piling.getTask_id()) before the name, volume and work-done values are checked. The rejected-update case reads the stored volume the same way. On a DatabaseReference, the public way to step to a child path is child(String). These short names are unclear and probably do not exist on the SDK classes. That would keep the suite from compiling, or at least hide what it asserts. I will switch each call to the named method with the same meaning: child for a path step. The test logic and its expected values do not change.

The same pattern runs through the sibling tests, so I am fixing them together. push().getKey() creates ids, setValue writes, exists() and getValue() check snapshots, getChildren() iterates, orderByChild/equalTo queries, getUid() gets the signed-in user, and FirebaseInstanceId.getInstance().getToken() reads the token. Each assertion should still pin down the stored task fields and the rejected edit leaving the old volume of 10.